Two tests in CartToOrderTest, one for the Large burger meal and one for the Medium burger meal, check the ordered meal line's combo items with the same four copied lines each. They read the "combo-items" array, check how many there are, and check each id at a fixed index. The duplication makes these tests harder to read and easy to let drift apart when another meal test is added. The check should be written once and say plainly, in one line per test, which components the meal line carries and in what order.

Right now the Large meal test and aMediumBurgerMealFromTheHomeBannerIsOrderedWithTheComponentsChosenAtTheMediumPrice each get the line from orderedMealLine. Each then pulls `combo-items` as an org.json.JSONArray, asserts a length of 2, and asserts the ids at index 0 and 1: "102" and "104" for Large, "101" and "104" for Medium. The only difference between them is the expected ids. That is a clear case for a small private static helper that takes the line and a varargs list of expected ids.

The helper has to keep the same strictness. It checks the array length against the number of ids given, so an extra or missing component still fails. It then compares each id in order, so reordering still fails too. It uses getJSONArray and getString, which throw when something is missing, so it declares `throws Exception` like the tests do. I am not turning it into a set comparison, because the original tests pin the order and the meal's component order probably matters to the order payload. I also leave the price assertions next to each call, since the price differs per test and is not part of the combo-item shape. The helper goes beside orderedMealLine, which is already a shared per-meal helper.

Nothing outside this file depends on the change. The behaviour under test does not change, and both tests should pass exactly as before. If more meal tests appear, they can call the same helper with their own ids.